The Java version checks fail with a NullPointerException when the running Java version can't be detected, for example on a newer JDK the version utility doesn't know yet. When the version is unknown, the "or later" checks should say yes instead of crashing, since an unrecognized version is most likely newer.

Right now isJava17orLater, isJava18orLater and isJava19orLater call JAVA_VERSION.compareTo on a known JavaVersionUtil.JavaVersion constant. If JAVA_VERSION is null, each call throws. JAVA_VERSION is probably null whenever the detection code meets a version string it has no enum entry for, which most often means a newer release. I'll have each of the three methods return true when JAVA_VERSION is null. That matches the likely case and keeps callers on the modern code path. Throwing, or returning false, would push a new JVM onto legacy behaviour. The exact-match checks like isJava19 still need a look to confirm they behave sensibly with null. I'll also check how JAVA_VERSION gets assigned.

A test should pin this down. With JAVA_VERSION set to null, each of the three methods should return true and not throw. With known versions, the existing comparisons should stay the same, including the boundary at exactly 17, 18 and 19.